The zodiac sign list adapter no longer matches the code around it. The sign list item type, the sign's text value and the card view in the row layout's binding have all been renamed or reshaped elsewhere, so the adapter refers to names that are gone and the screen does not build. The picker should keep working exactly as before: each row shows the capitalised sign name, colours itself by selection state, and reports the tapped item when its card is clicked.

Today the adapter is a ListAdapter over ZodiacSignDataItem with ZodiacSignDiffCallback. In onBindViewHolder it casts the holder to ZodiacSignViewHolder and the item to the SignItem case. It sets the title from zodiacSign.sign.getStringValue() with the first character uppercased, then picks background, text and stroke colours from isSelected. The background, the stroke and a debounced click listener are all set on binding.card. Each of these names now disagrees with the rest of the project. The sealed item type is ZodiacItem, the sign exposes stringValue as a property, and the card in CardPairBinding2 is firstCard. This follows a wider rename that also touches the location, settings and featured profile adapters.

I am only renaming, not redesigning. The constructor callback and the ListAdapter type parameter both move to ZodiacItem, and the cast becomes ZodiacItem.SignItem. The title reads stringValue. All three card calls move to firstCard. I keep the unchecked cast as it is, so a non-sign item at a position still throws ClassCastException, which the existing comment already warns about. The colour choices, including the literal resource id used for the unselected stroke, stay the same. So does setting the click listener on every bind, which lets a recycled holder report its current item. I should still check that ZodiacSignDiffCallback is typed over ZodiacItem, and that callers pass a lambda taking ZodiacItem.

A test should bind a selected and an unselected SignItem. It should check that a title like "aries" shows as "Aries" and that the card's background and stroke colours follow isSelected. Clicking the card should invoke the callback with exactly the bound item, including after the holder is rebound to a different item.